Our Robolectric job tests poke views directly with performClick and setText. They pass even when a real user could never reach the control: it sits hidden under a collapsed bottom sheet, scrolled out of view, or off screen. A layout bug can therefore ship with green tests. Also, idle() quietly spins forever or gives up when the main looper keeps posting work, such as a layout pass that requests another. The tests should act on views the way a user does, fail clearly when a control can't be reached in the window, and fail when the main looper never settles.

Today AppTest.idle() is a single shadowOf(Looper.getMainLooper()).idle() call. Each test base class (AccountJobsTest, GameTest, TasksetJobs, HuntFormTest, the hunt list tests) acts on views through its own helpers or direct calls on top of View.performClick() and TextView.setText(). Some of them call idle() afterwards and some don't. None of them checks that the view is visible, laid out inside the window, or covered by a sheet. So a button pushed below a collapsed BottomSheetBehavior, or outside a ScrollView's viewport, still takes the click.

I want one shared way to act on a view in AppTest, so every suite gets the same check. The shape is an extension, tap() for views and type(text) for TextViews. Both first go through reached(), and both run the looper afterwards so the callers stop needing their own idle() calls. I'm not adding a fresh "isShown" assertion inside every suite. That would repeat the logic and miss the scrolling and sheet cases.

reached() should behave like a user getting to the control. It walks up the parents and collects any CoordinatorLayout child whose behavior is a BottomSheetBehavior that is not expanded. It expands each one, since the user drags a sheet up, then lets the looper run for a second of fake time so the settle animation finishes. Next it calls requestRectangleOnScreen over the view's own bounds, so any enclosing scroll view brings it in, and idles again. The check itself: the view must be isShown, getGlobalVisibleRect must succeed, and the visible rect must contain the view's centre, taken from getLocationInWindow plus half its size. The failure message names the resource entry if there is an id, and falls back to the class name otherwise. That also covers rows without ids. Checking the centre and not the full rect lets partly clipped but tappable views pass.

The stricter idle() is the other half. Once taps trigger scrolling and sheet layout, a layout pass that keeps asking for another would hang the test or hide the bug. I'll step the looper with runOneTask until isIdle, capped at 10,000 tasks, and throw "The main looper never goes idle" past that cap.

Callers move to tap()/type(). In AccountJobsTest, TasksetJobs (click, yes, the row tap, the tag sheet), HuntFormTest.answer and the hunt edit job, the trailing idle() calls go away. HuntAppTest.tab(i) should actually tap the tab when the TabLayout is shown instead of only reading the page. Tests that now fail point to real reachability problems, which need a look one by one, probably layout fixes in the app. To pin this down, the converted suites should pass. A control placed under a collapsed sheet should become reachable through the expand step. A view truly hidden or off-window should fail with its name in the message.